The generated GraphQL response adapters for the WorkloadAccessItemOverview fragment, and several sibling fragment and query adapters, still compile against an older adapter API from a package whose name, `unnamed`, says nothing about what it is. It provides TokenReader, MapBundle, an Adapters holder, CommonHelpers and throwMissingField. The rest of the networking layer is moving to Apollo Kotlin, and these adapters must implement Apollo's `Adapter` contract so they plug into its runtime. Parsing and serialization behaviour must stay the same: the same required-field failures, the same nullable handling, and the same JSON output.

Each nested object currently has an adapter that reads fields in any order. Metadata, Selector and the fragment itself call `reader.readInto(RESPONSE_NAMES)` in a loop and store each value in a nullable local. After the loop, `throwMissingField` runs for every required field that is still null. Values are decoded through `Adapters.stringAdapter` and `Adapters.booleanAdapter`, usually wrapped in `CommonHelpers.parseJsonFromStream`. Nested objects go through `CommonHelpers.fromJsonParseLazyResolve(Adapters.obj(X, false), ...)`. Every signature takes a `TokenReader` or `JsonWriter` and a `MapBundle` for custom scalars. None of these types matches Apollo's `Adapter<T>` interface, so the adapters cannot be handed to the Apollo runtime. That mismatch is the whole need. The logic is fine; the vocabulary is wrong.

I am choosing a direct, one-for-one move onto Apollo's own API rather than a shim that maps `TokenReader` and `MapBundle` onto Apollo types. A shim would keep the `CommonHelpers` indirection alive, and it would need the same edit in every sibling adapter anyway. The mapping is mechanical. `TokenReader` becomes `JsonReader`, `MapBundle` becomes `CustomScalarAdapters`, `readInto` becomes `selectName`, and `throwMissingField` becomes `missingField`. `Adapters.nullable(X)` becomes `X.nullable()`, and `Adapters.obj(X, false)` becomes `X.obj(false)`. The helper wrappers collapse into plain `StringAdapter.fromJson(reader, customScalarAdapters)` calls. The sibling files for SearchItem, GetWorkloadAccessRequestQuery and SearchCollectionDataQuery get the same translation, so the generated code stays uniform.

Two spots need more than renaming. Except for the richIcon write, the icon fields currently use `Adapters.nullable(Adapters.nullableStringAdapter)`, which wraps an adapter that already accepts null. I replace that with `NullableStringAdapter` alone: a JSON null reads as null, and a null value still writes as a JSON null, so the key is always emitted. The `favorite` field keeps `NullableAdapter(BooleanAdapter)` on read, so a JSON null still lands in the local and then fails the required check rather than failing inside the boolean adapter. `state` keeps a nullable wrapper, now `ItemState_ResponseAdapter.nullable()`, on both read and write.

Edge cases centre on the required checks. Absent and null keys both leave a local null, and both must still throw, naming the first missing field in declaration order. The code that builds Metadata, Selector and the fragment passes the nullable locals as non-null arguments. It relies on smart casts, which only hold if `missingField` returns `Nothing` the way `throwMissingField` did. I expect Apollo's version to, but I will confirm it compiles without `!!`. I also need to check that `selectName` returns -1 on an unknown key or at the end of the object, so the `else -> break` branch still ends the loop.

Some comments still mention `readInto` and `Adapters.obj`. They become out of date after the move, and I will reword them, probably in the same pass. Beyond the files listed, every other generated adapter that imports from `unnamed`, and every caller that builds a `MapBundle`, still needs a look. The build dependency on that package can go only once nothing imports it.

Tests should pin down round-trips for each adapter. A full WorkloadAccessItemOverview with both icons set should survive writing and reading back unchanged, and so should one with both icons null, written as explicit nulls. For each of title, subtitle, metadata, selector, favorite, state, accountUuid, vaultUuid and itemUuid, one test should leave the key absent and another should set it to null. Both should throw an error that names that field. Reordered keys and unknown extra keys should parse the same as canonical input.